When the received-money tab of the single credit transfer screen loads payments and the request fails or its response can't be handled, it tries to show the general error dialog even if the fragment is no longer attached, e.g. after the user leaves the tab or the screen. This can crash the app. The error should only appear while the tab is actually shown.

In SingleCreditTransferRecievedMoney, the payments request callback shows CustomDialog.showDialogError with getString(R.string.generalError) in two places. One is the catch block of the response handler, which runs only when the progress dialog is still showing. The other is onFailure, which runs unconditionally. Both run asynchronously. If the fragment has been detached by the time the callback fires, getActivity() is probably null and getString throws because there is no host context. Checking progressDialog.isShowing() doesn't cover this, and onFailure has no guard at all. So I wrap just the error dialog call in an isAdded() check in both places.

Stopping the refresh indicator and dismissing the progress dialog stay outside the isAdded() check, so cleanup still happens either way. Cancelling the call on detach would be an alternative, but guarding the UI call is smaller and matches the scope of the problem. The tab test's refresh helper should also call loadPayments("1") on this fragment, not only on SingleCreditTransferFollowUp. That way the test exercises this path and pins down that a failed load doesn't crash.